LoginActivity no longer builds now that shared UI helpers have moved into app-level packages. BaseActivity's service-state callbacks now take a nullable server error, and the insets helper is now a function that is passed the view. The login screen should compile against these updated shared APIs and behave as before.

The login screen imports toast from an old extensions package and setupAccessibility from an old util package. The accessibility extension on View now lives in app.ui.util, and toast probably now lives in app.ui.state. LoginActivity also overrides onLoggedOut with a non-null ServerError. The other BaseActivity screens (the blocked, upgrade-required and service-unavailable activities) now take ServerError? in their matching callbacks, so BaseActivity probably declares these as nullable. The override therefore has to change to match. The body is an empty statement, so nullability has no effect on behaviour. I also rename the parameter to serverError so it is consistent with the sibling screens.

ServiceUnavailableActivity already calls applySystemInsets(binding.root, true, true) as a plain function. So the call in onCreate changes from the receiver form to that form, with the same arguments. I should check that the unchanged setupAccessibility call sites still resolve against the new receiver-lambda signature. A test only needs to confirm that the screen compiles and lays out with insets applied as before.